Several screens wire their view model and ClickProxy into data binding using hard-coded variable ids (7 and 1). Those ids are generated numbers that shift whenever binding variables are added or renamed, which can silently mis-bind layouts. Binding should follow the layouts' declared variable names instead.

Right now VisitQuickWriteActivity.getDataBindingConfig builds a DataBindingConfig for visit_activity_quick_write with the literal 7 for mVisitQuickWriteViewModel and 1 for the ClickProxy. Those integers are meant to match the generated BR field ids for the layout variables, probably named vm and click. BR ids are generated by the data binding compiler and can change as variables are added across the module. When they drift, the view model or click handler is set against the wrong variable, and the layout's click expressions stop reaching ClickProxy. Nothing catches this at compile time.

The fix is to import the module's BR class and pass BR.vm and BR.click. The compiler then checks the names. The same pattern appears in the visit list, plan list, plan create, plan detail, record list, quick-write record list, customer information and order recorder screens, so I am updating them together. Comments that still cite ids 7 and 1 should be reworded. I still need to check that each layout actually declares vm and click. A test should open the screen and confirm a click reaches ClickProxy and the view model renders.